On the change-password screen, the "请稍候..." waiting overlay appears as soon as the submit button is tapped, even when a field is empty or the two new passwords differ. It then stays on screen over the validation toast. Even when the request does go out, the overlay is never closed once the server answers or the call fails. Also, when the server rejects the change with a code other than 200, the user sees no message at all. The overlay should show only while the request is in flight and close when it ends, and the server's message should always reach the user.

Right now the click handler reads the three fields and then calls WaitDialog.show, and only then checks whether oldpwd, newpwd or newpwd3 is empty or whether the new passwords match. When a check fails, showToast runs while the overlay stays up, with nothing to close it. When the checks pass and the OkGo post runs, neither onSuccess nor onError closes the dialog either. So every path leaves the overlay stuck. Separately, showToast(models.msg) sits inside the code==200 branch. Any other server code, such as a wrong old password, is parsed and then dropped without telling the user.

I'll move WaitDialog.show to just before the post, after the JSON body is built, so none of the validation branches ever open it. I'll call TipDialog.dismiss() as the first statement in both onSuccess and onError. I expect that to close the wait overlay too, because WaitDialog in this library probably builds on TipDialog, but I should confirm that with the kongzue v3 API. Putting the dismissal first in onSuccess means the overlay also closes when t is null or when the response fails to decode or parse. Closing it in each validation branch would be the other option, but that spreads the fix around and still leaves the callbacks open. The import for TipDialog has to be added.

I'll move showToast(models.msg) above the code check, so it runs for every parsed response. On 200 the behaviour stays the same: clear the prefs and jump to LoginActivity. A test should check three things. An empty field or mismatched new passwords gives only the toast and no overlay. Success and error responses both leave no overlay on screen. A non-200 response shows the server's msg.